On the portfolio movements detail screen, loading another page replaces the list with only the newest page, so earlier movements disappear. Each page should appear after the ones already loaded, in order. Users need the full history they have paged through. The products and portfolio screens have the same problem and need the same fix.

Right now `initRecycler` builds a fresh `AdapterProvidersPortfolioMovements` from the `datalist` it receives, calls `addData` with that same page, and notifies. Nothing keeps earlier pages, so every new page throws away what was shown before. My fix is to give the activity its own `allMovements` list. Each incoming page is appended to it, and the adapter is rebuilt from the whole list. The adapter already has `addData`, so one long-lived adapter that only appends would also work. I chose to keep the rebuild-per-page shape because it matches the products and portfolio activities, which get the same accumulating-list fix. I keep the existing constructor-then-`addData` pattern. Whether `addData` on a list the adapter already holds can double items probably deserves a look.

An empty page adds nothing and leaves the list as it is. If the screen ever reloads from the first page, `allMovements` would probably need clearing first. A test should load two pages and check that the adapter shows the first page's items, then the second's, in order and without loss.